Request-error logging in the school-type list loader is tied to debug builds, so it cannot be turned on or off apart from the build type. Its message also names a different request. It should follow a dedicated logging switch, name the request it belongs to, and use the renamed repository calls.

Today GetSchoolTypeListCoroutine calls AnswerRepository.getSchoolTypeList(). On success it puts the data into classifyList as UiResult(result.data, null). On error it puts UiResult(null, result.errorObj) and never rethrows. The exception is logged only when BuildConfig.DEBUG is true, and the message says "request getGameClassifyList error", which is misleading because this coroutine fetches school types. The repository is dropping the get prefix across most of its calls, so this call site has to become schoolTypeList(). The other loaders move to the same pattern, so this one should match.

I'm keeping the Log.e call and its tag, but gating it on BuildConfig.loggingEnabled instead of DEBUG. That way logging can be switched independently of the build type. I still need to check that the flag is defined in every build variant. I'll also change the message to name schoolTypeList. The data and error slots stay exactly as they are. A test should pin down four things: success fills only the data slot, error fills only the error slot, nothing is thrown, and nothing is logged when the switch is off.